The home screen no longer builds. The shared pieces it depends on have been consolidated: the dialog callback contract, the helper for consent, storage and permissions, the selection API on the media adapters, and the sticker pack fragment. The other screens already use the consolidated versions, but the home screen still refers to the old package, callback method names, helper members and adapter calls. It needs to compile against the same contracts as the other screens and keep its current behaviour. That covers consent and ads start-up, the storage banner, camera and gallery launches, select-all, delete confirmation and the sticker file option.

HomeActivity uses several shared contracts that have changed. It imports ActionCallback and ResultCallback from a `callback` package. Its inner ConfirmCallback overrides onPositive and onNegative. It reads AppHelper as if it exposed properties: consentInfo, consentParams, processing, androidMediaUri and a writable firstClick. It calls hasStorageAccess. It passes `arrayOf<String?>` to hasPermissions. On the image and video adapters it calls getSelectionMode, clearSelection, enableSelection and hasSelectedItems. Any of these that no longer exist stops the whole module from compiling, so the other screens cannot ship either.

The surrounding code shows what the new surface looks like. ActionCallback now lives in `app.callbacks` and declares onPositiveClick and onNegativeClick. PreviewActivity, DeleteConfirmCallback and TreePickerCallback already implement those names. PreviewActivity reads the media tree URI through AppHelper.getAndroidMediaUri(). SavedStatusActivity uses hasUnselectedItem, deselectAll, selectAll and hasSelectedItem on its adapters. I will align HomeActivity with these names and not add shims back to the old ones. Compatibility aliases would keep two vocabularies alive, and the other screens have already moved. I am assuming ResultCallback moved into the same package as ActionCallback, but that still needs a check. I am also assuming that getConsentInfo, getConsentParams, getProcessing, setFirstClick and checkStoragePermission exist on AppHelper with the same meaning as the old members. Both assumptions need confirming.

Most edits are mechanical. In requestConsent, the non-null assertion moves onto getConsentInfo(). In the ads start-up, getProcessing().getAndSet(true) still guards MobileAds.initialize, so it runs at most once while the flag stays set. The banner's tree-picker flow still compares treeUri.toString() against the media URI before taking the persistable grant. It still sets firstClick to true and re-clicks the banner, now through setFirstClick(true). The 201 permission branch does the same. hasPermissions now takes a non-nullable String array, so both the camera and gallery call sites drop the nullable element type. onCameraResult can use the resultCode and data properties of ActivityResult directly. The sticker file option now calls openStickerEditor on the fragment in place of pickSticker. That method name has to match whatever the fragment now exposes.

The select-all toggle needs the most care. It used to branch on getSelectionMode. I am replacing that with hasUnselectedItem, then deselectAll or selectAll, and feeding hasUnselectedItem into updateStickerIcon. This follows the pattern SavedStatusActivity now uses. I need to check that hasUnselectedItem answers the question the old branch asked. If it does not, the toggle and its icon would be inverted compared with today. The delete button reads hasSelectedItem per page, and any page other than 0 or 1 still counts as having no selection.

There are edge cases to keep in mind. The storage banner visibility depends on page index, SDK level, the persisted write grant and checkStoragePermission. That check runs on every resume, so a wrong replacement for hasStorageAccess would show or hide the banner at the wrong times. The consent failure path and the form error lambda do not change shape.

A test should cover several behaviours. The select-all button should move from a partial or empty selection to the expected state, and the icon should match after each click, on both tabs. Delete confirmation should reach deleteSelected only through onPositiveClick, and onNegativeClick should do nothing. MobileAds initialization should run once even when ads start-up is triggered twice. Picking a folder other than the media tree should not persist a grant. Picking the exact media tree should persist it and re-trigger the banner.